Skeletal animations misbehave whenever they don't simply run forward in small steps. With a negative time scale, play() still starts at time zero on the first keyframe, so a reversed clip begins in the wrong place. When one update covers several keyframes, as after a frame hitch or with a high time scale, the bones lag behind and snap through the skipped poses over later frames. A paused animation (time scale zero) interpolates toward the previous keyframe instead of holding its pose. Reversed, fast and paused playback should all show the pose that matches the elapsed time.

Right now play() always sets elapsedTime to 0 and calls reset(), and reset() always points every AnimationObject's currentKeyframe at keyframes[0], whatever the sign of timeScale. The wrap-around branch in the update also calls reset() after adding duration back for negative times. So a backwards animation starts at the first keyframe at time 0, and after each loop it is again put on keyframes[0] while elapsedTime is near the end. From there it can only step backwards through previous, which wraps around the ring. Both play() and reset() need to choose the end of the clip when timeScale is negative: elapsedTime becomes duration, and the cursor becomes the last keyframe.

The per-bone stepping is a single if. It advances currentKeyframe by at most one keyframe per update, so a large delta leaves the cursor behind elapsedTime. lerpFactor is then clamped to 1 against the wrong pair, and the pose catches up one keyframe per frame. I'll turn each direction into a while loop that keeps moving while the neighbouring keyframe's time has been reached. A loop over a ring needs a stop. Going forward, I stop when next is keyframes[0], because that is where the ring closes back onto the start. Going backward, I stop when the current keyframe is keyframes[0], so it never steps onto the last keyframe through previous. These guards also stop a loop from spinning forever when every keyframe time lies on one side of elapsedTime. I'd rather have this than a loop-count limit, because it matches the wrap handling that already exists: wrapping elapsedTime and calling reset() is what moves the cursor across the seam.

With timeScale at zero, neither loop runs. But the choice of the interpolation partner tests timeScale > 0, so zero falls through to previous. A paused pose then blends toward the keyframe behind it and jumps. Changing that test to >= 0 keeps the forward pair, so the pose holds.

A related mirrored-easing fix in ValueAnimation goes with this. Non-negative, decreasing ranges there currently produce values outside start and end before clamping. I'll leave its check for that class. Tests here should pin down several things. play() with a negative timeScale starts at duration on the last keyframe. A single update that skips several keyframes lands on the right pair and the expected bone pose. A backwards loop restarts on the last keyframe. An update with zero timeScale leaves the pose unchanged. Also worth checking is a clip whose neighbouring keyframes share a time, since the lerp divides by their difference.